The configuration and tracking helpers, AppConfiger and Track, are moving into a shared community library so other apps can reuse them. This adapter still imports the copies from the news app's own common package. It needs to use the shared versions so the app builds and behaves the same.

This adapter imports AppConfiger and Track from com.pelnelix.ventures.tm_qing_news.common, alongside the other common helpers like AudioPlayer, LabelHelper and NavigateUtils. The shared versions live in com.ixnevex.community.utils, and the same swap is being made across other adapters and activities. The simplest fix is to repoint these two imports to that package. Only these two of this adapter's imports move, so AudioPlayer, CommonUtils, LabelHelper, NavigateUtils, UIUtils and HistoryHelper keep their current packages.

The shared Track is not guaranteed to match the old one. At least one caller elsewhere has to switch from senComment to sendComment. So I need to check every Track and AppConfiger call in this file against the library's method names and signatures, and either the old common classes must go or nothing may still import them. A compile of the module is the main check. A quick run confirming that tracking events still fire on item clicks would pin down the behavior.